The background music service leaks audio resources. A second call to play creates another MediaPlayer while the first one is never released. The asset file descriptor stays open, and the player is still alive after the service is destroyed. Music should replay cleanly and free everything when the service goes away.

Right now MusicPlayerBinder.play() assigns a fresh MediaPlayer to its player field every time it runs. Any earlier instance is dropped without release(), so its native resources are held until finalization, and it may keep looping audio on top of the new one. The AssetFileDescriptor from getAssets().openFd("bg_music.wav") is never closed after setDataSource, which leaks a descriptor on each play. MusicManagerService also has no onDestroy, so the last player outlives the service.

I'll release any existing player at the top of play() instead of reusing it with reset(), because play builds the player from scratch anyway. I'll close the descriptor right after setDataSource, since MediaPlayer keeps its own copy of the descriptor. In onDestroy I'll cast binder to MusicPlayerBinder and release its player if one exists, then call super. After release the field still points to the dead player, so a check should confirm that nothing calls into it afterward. A test should cover two plays in a row and destroying the service after a play.